The data-binding implementation classes hard-code the number 79 as the viewModel variable id, and 0 as the "whole value changed" field id. If the generated ids ever shift, for example when a binding variable is added or renamed, the bindings silently stop accepting their view model or stop reacting to LiveData changes. These checks should refer to the symbolic binding ids so they stay correct.

Right now setVariable in the complaint details binding compares variableId against the literal 79 before casting to ComplaintDetailsVM. setViewModel calls notifyPropertyChanged(79). onChangeViewModelComplaintLiveData only sets dirty bit 0x1 when fieldId equals 0. All of these numbers are supposed to match entries in the app's BR class. BR ids are assigned from the full set of variable names, so 79 is only correct until that set changes. After that, setVariable returns false for the real view model id, and nothing gets bound. I replace the literals with BR.viewModel and BR._all and import org.lansavex.app.BR. I also update the comments that spell out the raw numbers. I don't keep the numbers and add a sanity check, because the symbolic constant removes the drift entirely.

The same pattern appears in the other binding impls: choose nationality, login number, update status, contract renew and eligibilities. I change them all together. Any remaining binding classes probably need a search for stray 79 or 0 comparisons too. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the VM. An unrelated id returns false. A LiveData notification with BR._all marks the binding dirty.